The booking menu view model still depends on the old ApiService and BookingMenuRepository types and an old BaseViewModel import, while the dependency graph now builds it from a ChatService and a BookingMenuController. It needs to match those types so the app compiles and its booking-source and occupancy loading keeps working.

Right now BookingMenuViewModel takes an ApiService and a BookingMenuRepository and extends a BaseViewModel from the unnamed package. The generated AppComponent, though, constructs it with chatServiceProvider.get() twice, the second time wrapped in BookingMenuController. So the constructor types no longer match what gets injected. BookingChatViewModel has already moved to BookingMenuController and to com.belmelio.grow.app.ui.base.BaseViewModel, so this view model should follow the same pattern rather than keep a parallel repository type alive.

The booking-source and total-occupancy calls now exist as flow-returning extensions on BookingMenuController, fetchBookingSources and fetchTotalOccupancy. Each emits Loading and then one Success or Error. That means I import them instead of calling repository methods that probably no longer exist. The body that uses them probably still needs a look to confirm the call sites and the Resource handling line up, and that setStateEvent is marked override as BookingChatViewModel now does. A test should check that each action's LiveData sees Loading followed by a single Success or Error.